When a track title contains "ft" or "feat" inside an ordinary word, such as "Left Behind" or "Defeat the Night", the lyrics lookup cuts the title at that point and searches for a garbled title like "Le". Only real featuring credits should be removed from the title, so that these songs find their lyrics.

After splitting artist and title, `finalTitle` drops everything from an "ft"/"feat" (optional dot) that is followed by whitespace, case-insensitively. The pattern only checks what comes after the token, not what comes before it. So the "ft" at the end of "Left" or the "feat" at the end of "Defeat" counts as a credit, and the rest of the title is lost. The right side is already guarded, because whitespace has to follow. Only the left edge needs a boundary.

I'll put a `\b` before the group. That keeps the expression small and leaves the trailing `\s+.*$` as it is. "Song ft. Y" and "X - Song feat Y" still reduce to "Song". A credit after a bracket, as in "(feat. Y)", still matches, because "(" is a non-word character. The credit splitter in `TitleMatcher` is changing too. It uses explicit `\p{L}\p{N}` lookarounds for the same purpose. Java's `\b` probably treats accented letters a little differently, so that difference is worth checking. Tests should pin "Left Behind" and "Defeat the Night" as unchanged, and confirm that "Song ft. Y" and "Song Feat Y" still become "Song".